The null-argument checks in this observer and in several related classes go through local `Preconditions` helpers. Two of them exist, `checks.Preconditions` and `util.Preconditions`, and they duplicate what the Kotlin runtime already provides. Use the standard Kotlin runtime null checks everywhere, so there is one source of truth and the same messages everywhere.

Right now `onInvalidated` calls `Preconditions.checkNotNullParameter(set, "tables")` from `checks.Preconditions` before it hands the invalidation runnable to `MainThreadExecutor`. The set itself is never read. Only its nullness matters, so the swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name keeps the observable contract: a null set throws before anything is posted. I'm not introducing a new wrapper, because a thin wrapper around `Intrinsics` would just recreate the duplication I'm trying to remove.

The same swap has to happen across the sibling classes. Those cover `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`, in `Song`, `ResourceProvider`, `QueryLiveData`, `DispatchRunnable` and `ThemeAwareActivity`. It also reaches the files importing `util.Preconditions`. Once no callers remain, both helper classes can probably be deleted, but I still need to search the project for stragglers first. A test should confirm that passing null to `onInvalidated` throws and that nothing is posted to the main thread.